The bus route adapter and its view holder are hard to read and keep up. The adapter's tap handler is named realtimeBusclick, with a lowercase "c", which breaks the camelCase used everywhere else. Locals carry odd names like daSelected and expressLeftyoutParam. The realtime view holder calls its adapter field viewModel, and it casts binding views to types the binding already gives. I want these names and casts tidied up so the code says what it means. Behaviour must stay exactly the same: the same taps, the same selection, the same icons and colours.

In the adapter's alternate bind path, the selected detail is read into daSelected by casting selectedDetailLive.value to BusNumDetail. The comment says this cast throws if nothing is selected yet. That value is used only for route_id when picking the circle image. The express branch keeps the layout params in expressLeftyoutParam and sets gravity to TOP for status 1, CENTER_VERTICAL for 2, and BOTTOM otherwise. None of this logic is wrong. The names are just garbled, so I'll rename them to selected and expressLeftLayoutParam and leave every expression and branch as it is.

The public method realtimeBusclick is the one name that crosses files. RealtimeBusClickListener.onClick calls it, and so does the item click in RealtimeBusViewHolder.bind. I'll rename it to realtimeBusClick and update both callers together. I'll also search the project for any other references so the build doesn't break. I'm keeping the method's body, which only calls shareViewModel.selectStation(pos).

In RealtimeBusViewHolder, the field named viewModel actually holds a BusRouteAdapter, so I'll call it adapter. That matches how the adapter's own bind code already uses holder.adapter. The view-binding fields are probably already typed, so the casts to LinearLayoutCompat, TextView and ImageView can go, along with their now-unused imports. That needs a check against the generated binding for rootLayout and itemLayout. I also want to drop the cast of selectedDetailLive.value to BusNumDetail?. That only works if the LiveData is already typed as BusNumDetail?, which I need to confirm. Nullability has to stay the same: the `!!` on busNumDetail still throws when a bus is visible and nothing is selected, as the comment says. The adapter's non-null cast also stays. No test should change. A quick check that tapping a stop still selects it, and that bus icons and speed colours still render, confirms the renames kept behaviour intact.